When a user leaves the chart main view and later opens another chart view of the same type, every change they made is gone. Indicator settings such as moving-average periods come back at their defaults. The chart should keep its layout, one per chart type, so that returning to a chart of that type shows what the user left. Switching to a different chart type must not bring in the other type's layout.

ChartMainView holds a ChartView, and that ChartView's first child is a MultiChartView that owns the ChartViewManagers. ChartView already loads a layout file when it is given an empty name, and the file name comes from the chart type's prefix plus the chart ID. Nothing ever writes that file when the view goes away, so the load finds nothing the user changed. I hook onDetachedFromWindow, which is the point where the view is really leaving, instead of saving on every property change. Saving on each change would mean a write per setting. I call prepareSave on every view manager, then pass the parent of manager 0's view node to ChartStorage's saveObjectAs. ChartViewManager needs a getViewNode accessor for that. The name has to match what ChartView loads. Type 2 maps to the trend prefix, type 1 to the dealing prefix, and anything else to the default prefix, followed by the chart ID and StorageConfig.fileExtension. I should still confirm that ChartView builds its load name the same way.

There is one edge case. With no view managers there is nothing to save and no node to reach, so I return early. A test should set a non-default indicator on view 60 and change to view 61. Then the main indicator should be the line type, not the candle type. After changing back to 60, the moving-average values should be restored along with the candle main indicator.